Running a backup builds and shows the progress dialog and its bar from whatever thread starts the backup, not the Swing event thread. This can cause flaky painting, races or hangs. The dialog setup and the modal wait should always happen on the event dispatch thread.

BackupProgressThread extends Thread, and its run() calls dialog.setUndecorated, creates a new JProgressBar into the static MainFrame.progressBar, starts the worker, and then blocks on the modal dialog. When it runs as a plain thread, all of that Swing work happens off the EDT, which breaks Swing's single-thread rule. I don't want to restructure callers or split the class. So at the top of run() I check SwingUtilities.isEventDispatchThread(). If the check is false, I hand the same Runnable to invokeAndWait and return. The second entry then runs the real body on the EDT. A modal dialog shown from the EDT pumps its own event loop, so blocking there is fine.

invokeAndWait throws checked exceptions. On InterruptedException I restore the interrupt flag. On InvocationTargetException I rethrow the cause wrapped in a RuntimeException so failures aren't swallowed. If run() is called directly on the EDT, the guard does nothing. A test should check that the dialog and progress bar are created on the EDT whether the thread is started with start() or run() is invoked on the EDT.